A mapped result cursor misbehaves when the mapping declares target columns. When there are more targets than source columns, resolving the columns can fail with an out-of-bounds error. When there are fewer, the index table stays sized to the source. Separately, getColumnCount hides any failure to resolve columns by reporting 0, so callers treat a broken mapping as an empty result. Both should behave correctly and fail visibly.

The constructor sizes indexes to mapping.sourceColumns.length. In getColumns, the branch that uses mapping.targetColumns (probably the case where targets exist) writes indexes[i] for each target position. With more targets than sources, that write runs past the end of the array. With fewer, the array keeps trailing null slots that match no column. So in that branch I reallocate indexes to the target length before the loop. I leave the constructor's allocation alone, since the other branch may still rely on source-length sizing. I only update its comment to say the array is resized. A test should cover mappings with more and with fewer targets than sources, and check that getValue by position reads the right source column.

getColumnCount cannot declare checked exceptions, so it currently swallows them and returns 0. A caller comparing column counts then sees 0 and cannot tell a broken mapping from a real empty result. I wrap the exception in an IllegalStateException instead, keeping the cause. A test should make column resolution fail and assert that IllegalStateException is thrown. Callers that relied on getting 0 back probably need a look.